The up/down chronometer view has two problems. Its background ticking thread is started when the view is created and is never stopped, so every chronometer that leaves the screen keeps a thread polling for as long as the process lives. Its state is also changed from both the UI thread and that worker without any coordination. Separately, the hours:minutes:seconds display is wrong: seconds are printed twice and the hour depends on the device's time zone. The view should stop ticking when it is detached and resume when it is attached again, and it should show a correct HH:MM:SS elapsed time.

Right now the instance initializer hands an anonymous lambda to a fresh single-thread pool and keeps no reference to the pool. The lambda loops while `showing` is true. Inside, while `running` is true, it decrements or increments `now` once a second, and between runs it sleeps 500ms. I still need to check whether anything ever sets `showing` to false. Either way, nothing can shut the pool down, and both sleeps swallow their exceptions silently, so even an interrupt would not end the loop. `now` and `running` are plain fields, written by the worker and by `setNow`, `stop` and `close` on the UI thread. A `setNow` or `close` can land between the worker's `now--` and its `now<=0` check, and the worker may never see `running` change.

For the lifecycle fix I'll keep the pool and the loop body in fields, a `worker` executor and a `ticker` Runnable, and tie them to the window. `onDetachedFromWindow` calls `shutdownNow()`, which interrupts the thread. For that interrupt to matter, both loops also have to check `Thread.currentThread().isInterrupted()`, and the catch blocks have to restore the interrupt flag instead of dropping it. Otherwise the interrupt that ends a sleep is lost and the loop keeps going. `onAttachedToWindow` builds a new executor and resubmits the ticker, but only if the old one is shut down. The first attach follows construction, where the worker is already running, so starting a second thread there would make the count advance twice a second. I'm keeping the start at construction so that existing callers behave the same.

For the shared state, I'll mark `now` and `running` volatile so that writes from either thread are seen. I'll also wrap the decrement-or-increment and its bound check in `synchronized (UpDownChronometer.this)`, and make `setNow` and `close` synchronized on the same monitor, so a reset cannot interleave with a tick. The sleep and the UI post stay outside the lock, so the UI thread never waits a second for it. `stop()` only writes the volatile flag, so calling it while holding the lock is harmless. The posted runnable still reads `now` later on the UI thread, which is acceptable now that the field is volatile.

The HH:MM:SS branch currently formats a `Date` with "%tT:%tS". That prints the time of day followed by the seconds again, and because it goes through the default time zone, the hour is offset wherever the zone is not UTC. I'll compute it arithmetically with "%02d:%02d:%02d" from `value_second / 3600`, `value_second / 60 % 60` and `value_second % 60`. Hours of 100 or more simply widen past two digits, which is better than wrapping at a day. The MMSS and other branches stay as they are.

Tests should check that 3725 seconds renders as "01:02:05" in HH:MM:SS mode and that the result does not depend on the default time zone. They should also check that detaching the view ends its worker thread, that reattaching resumes counting at one tick per second rather than two, and that calling `setNow` or `close` during a countdown never leaves `now` at a value the caller did not set.